The approval-order comparator refers to date-time and runtime helper classes through short, unreadable package and class names such as `org.c.a.c_2`, `org.c.a.e.b`, `a.b_2` and `a.d.b.j`. They do not match the Joda-Time and Kotlin runtime APIs the rest of the apply-for module now uses, so the class is hard to read and out of step with its neighbours. It should use the real library types under their proper names. Sorting must not change: change-history entries still order by their `yyyy-MM-dd HH:mm:ss` timestamps, earliest first, and approval processes keep their current ordering.

Today `compareItems` builds a formatter from `org.c.a.e.a_2.a("yyyy-MM-dd HH:mm:ss")`, assigns it to a variable of type `b`, and passes it `g.forID("Etc/GMT-8")`. For two `DocumentChangeHistory` values it parses each `getTime()` with `c_2.parse`. If the first result is null it calls `j.a()`, and otherwise it returns the first value's `compareTo` on the second value, cast to `ag`. In the `ApplyProcess` branch it calls `j.a(secondEndTime, "o2.endTime")` before comparing end-time strings, and the class carries an `@b_2` annotation. From how they are used, these names are probably the Joda `DateTime`, `DateTimeFormatter`, `DateTimeFormat`, `DateTimeZone` and `ReadableInstant` types, Kotlin's `Metadata` annotation, and `Intrinsics`. Nothing in the code says so directly, and that is what I want to fix.

`ApplyForDetailActivity` already imports `org.joda.time.format.DateTimeFormatter`, and `ApplyForDocument` is moving its change-history stamp from `c_2.now()` to `DateTime.now().withZone(DateTimeZone.forID("Etc/GMT-8")).toString("yyyy-MM-dd HH:mm:ss")`. Its comment says the stamp uses the same zone and pattern this comparator parses, so both files need the same named API. I will map each call one to one and change nothing else: `DateTimeFormat.forPattern`, `formatter.withZone(DateTimeZone.forID(...))`, `DateTime.parse(text, formatter)`, `compareTo((ReadableInstant) secondTime)`, `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`. I considered replacing the Kotlin intrinsics with plain Java null checks. That would change behaviour, since the thrown exception and its message would differ, and it falls outside a rename. I also keep the `@Metadata` annotation and the `(ReadableInstant)` cast as they are.

The edge cases stay the same. `Etc/GMT-8` keeps its inverted-sign meaning of UTC+8, as the existing comment says. A null first parse still throws through the intrinsic. The `ApplyProcess` end-time check still runs only when both end times are non-null, and the empty `if` after the string comparison is left untouched. Any other file that still imports `org.c.a.*` or `a.d.b.j` probably needs the same treatment, so I'll search the project for those names.

A test should build two `DocumentChangeHistory` entries whose times use the pattern written by `ApplyForDocument`. It should check that the earlier one sorts first and that equal times compare as 0. Another case should confirm that a time string in that same format parses without an exception, so the writer and reader of the stamp stay in agreement.